The data binding classes use placeholder parameter names such as n, o, n2, setter, view, layout, textView and textView2. This makes the signatures hard to read and to line up with the base classes. Each parameter should have a name that says what it holds. Behavior must not change.

In TitleBinding, onFieldChange takes (n, o, n2) and always returns false. setVariable takes (n, setter) and always returns true. The constructor passes view, layout and titleView to the ItemAppsFilterHeaderBinding super constructor. The names say nothing about their role, and "setter" is wrong because that argument is the variable's value. I'm using the androidx ViewDataBinding vocabulary: localFieldId, object, fieldId, variableId and value. For the constructor I'm using root and rootLayout. The same names go into the sibling bindings such as ItemPermissionABindingImpl, TitleDetailBinding, ItemBinding and CalibrationPixelScreenBinding, so they all read the same way.

This is a pure rename. Bodies, return values, the viewsWithIds registration and the argument order passed to super all stay as they are. Java binds arguments by position, so callers are unaffected. The only risk is a clash with a field name. Where a constructor assigns fields of the same name, it has to keep the this. qualifier. There is no new behavior to test. A compile, plus the existing binding tests if there are any, should be enough.